In the test editorConsoleCopiesItsTextToTheClipboard, the controller setup and the declaration of Edit sit on one source line, joined by a literal "\n" escape instead of a real line break. That text does not compile, so the test class cannot build or run. It should read as two ordinary statements.

The test writes a logcat line to the file named by LOGCAT_FILE. It then builds an Edit activity through Robolectric with a "ref" extra of "home" and calls setup. After that it should bind the activity to a local named edit. Right now the setup statement and the "Edit edit = controller.get();" statement share one line, separated by the two characters backslash and n. Outside a string literal that escape is not valid Java, so the compiler rejects the whole file. Every test in the class is blocked, not only this one. It looks like a newline was escaped by mistake when the line was written.

The fix is just to split this into two lines, with the semicolon ending the first statement and the edit declaration on its own line. The test logic stays as it is. The menu click, the popup menu lookup and the item click on id 15 are untouched, and so is the rest of the test. No other file needs to change for this. Success means the class compiles again and this test runs and checks that the editor console copies its text to the clipboard.